In the project list fragment, the post list request and the banner request keep running after the fragment's view is destroyed. When a response arrives late, for example after the user switches tabs or leaves the screen, its callbacks still run against views and adapters that are being torn down. That can cause crashes or wasted work. Any request that is still pending should be dropped when the view goes away, the way the "me" tab is being fixed.

Today the fetch method calls postApi.postFreshQuery(cursor, mType, mTid), and fetchBanner calls AdService.showBanner. Each one subscribes with observeOn(AndroidSchedulers.mainThread()) and throws away the Subscription that comes back. Nothing holds a handle to these requests, so onDestroyView cannot stop them. Their onNext and onError bodies update the adapter and call refreshStickView(json.top_posts). Those bodies can therefore run after the view is gone. My plan is to keep a CompositeSubscription field, wrap both subscribe calls in subscriptions.add(...), and call subscriptions.clear() in onDestroyView. I put the clear before the existing header-detach try block, which swallows exceptions, so the cleanup runs no matter what. MeFragment gets the same treatment, so the two fragments stay consistent.

I use clear() and not unsubscribe() on purpose. unsubscribe() leaves the composite permanently unsubscribed, and any later add would be cancelled at once. A fragment can get its view back from the back stack while keeping the same instance and field, so fresh requests must still work after a view rebuild. Keeping one Subscription per request would also work, but one composite is simpler, and it also covers paging calls that overlap. Test plan: start a fetch, destroy the view before the response arrives, and check that no callback touches the adapter. Then recreate the view and check that a new fetch and banner load still deliver results.